The shared dialog base class now uses a different set of hook names, and the sign-in dialog no longer builds against it. Its overrides for creating the view binding and for setting up views don't match anything in the base class. It also reads the gender/theme value from the view data in a form the data class no longer offers. The dialog should compile again and keep its current behaviour.

SignInDialog overrides createBinding() to inflate CommonSdkStepDialogSignInBinding and setupViews() to collect the seven include bindings. The base dialog contract now appears to expect inflateBinding() and onViewInflate(). Sibling dialogs like CrashRedPacketDialog, CrashCountDownDialog and BabyGrowRecordAddDialog are being moved to those same names, so I'm renaming the two overrides here rather than adding shims in the base class. The method bodies stay untouched. Only the hook names change, so the includes are still collected at the point the base class hands control over. I should still check that the base calls onViewInflate() after the binding is inflated, just as setupViews() was.

The second break is stepViewData.isMan(). It's now exposed as a property, so I'm switching to stepViewData.isMan in both applyGenderTheme's when and the signed-in day colouring check against 3. The compared values don't change. A test should confirm the dialog inflates, populates all seven day views, and applies the alternate skin for already-signed days when isMan is 3.